Native memory held by the JvmMemTrackingAllocator in the object link setters leaks whenever setValueTransportByKey throws, because free() only runs on the normal path. Failed writes should still release that memory, so that repeated failures do not pile up leaked native memory.

Right now RealmObjectLinkSetter3 creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that transport to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only afterwards. The set call can probably throw, for example on a bad key or an invalid object state. When it does, free() is never reached and the native memory behind the transport leaks. The ordering itself is right, because the transport lives in the allocator's memory and has to stay valid until the set returns. What is wrong is that the release is not guaranteed.

I'm wrapping the set call in try and moving free() into finally. That keeps free() after the write and also makes it run on the exception path. A null value still produces a null transport and clears the link, so that behaviour is unchanged. The same pattern is copied across the other setter classes, and each one needs the same fix. Any further copies that may exist still need a look. A test should force setValueTransportByKey to throw, check that the exception still reaches the caller, and check that the allocator is freed exactly once.